When every property in the duplicate check is null and none is flagged as nullIsAMatch, the check builds no condition and selects every row of the class. It can then report a spurious database duplicate and runs an unnecessary full-table query. Such a record should be treated as having no duplicate.

The loop over properties adds a condition only when the object has a value for the property, or when nullIsAMatch marks that null as a match. If nothing qualifies, expr stays null. A SelectQuery built on getClass() with a null qualifier returns all rows. The code after that iterates over the list, probably to skip the object itself. So any other row in the table would likely count as a duplicate, even though no value was compared. The old comment even describes this select-everything behaviour.

I'll return null before the query whenever expr is null and the properties array is non-empty. I keep the empty-array case on its existing path: I can't tell whether callers rely on it, and that change is out of scope. I'll update the comment to match. The null return presumably means "no duplicate found", but callers still need a look to confirm they treat null that way.

A test should save two rows where all checked properties are null and nullIsAMatch is absent or all false, and assert that no duplicate is reported. A second test should confirm that a single matching non-null property still finds the other row.